The favorite-stop pick test for the filtered search's add-stop mode does not exercise that mode at all. It skips the search screen and jumps straight into the place details screen with a ready-made place, so a breakage in typing a stop name, getting results, or tapping a stop would go unnoticed. The test should follow the real path a user takes: open the filtered search in add-stop mode, type a stop area name, pick the first stop found, and then check that the details open with the correct title and the lines served there.

Right now the `open` helper in FavoriteStopPickTest onboards the app, launches MainActivity, takes the NavController from the main navigation container and navigates to a destination with arguments. It then waits until the stops list's ItemAdapter has a first item that is a StopItemBinder, and returns that list after measuring and laying it out. `placeDetailsListItsStops` uses it to go straight to `favoritesDetailsFragment`, passing a hand-built `Place("Central Square", "STOP", "1001")`. Because of that, the search fragment is never involved, and neither is the way it builds the place it passes on, even though the test's doc comment says it covers the add-stop mode.

I'll keep one helper and give it an optional `typed` query, so other callers still just navigate. When `typed` is set, I navigate to `filteredSearchFragment` with `searchMode` set to "ADD_STOP". I let the app settle with `started.waitFor { true }`. Then I get the FilteredSearchFragment from the NavHostFragment's child fragment manager through `primaryNavigationFragment`, and submit the query with `binding.searchView.setQuery(typed, true)`. Driving the real SearchView, rather than calling into the view model, covers the listener wiring too. To keep the NavHostFragment, I hold on to it instead of only its navController.

Results come back from the backend later, so I wait until `viewModel.bottomSheet.section.adapterItems` has a StopLineItemBinder first. Under Robolectric the RecyclerView has no size, so no view holder exists yet. I measure it and lay it out at 1080×1920, the same way the stops list is already handled. Then I click the view holder at position 0. If there is no holder, the `!!` fails the test loudly instead of letting it hang. The existing wait for the stops list stays as it is, so it now covers the details screen that the click opens. I still need to check that `binding` and `viewModel` on FilteredSearchFragment can be reached from the test.

The assertions stay unchanged: the toolbar title must be "Central Square", and there must be rows for lines 1 and 7. The query "central" should therefore lead to that stop area through the fake backend. This probably depends on the test backend matching that text, which I should confirm. The imports change to match: Place goes away, and FilteredSearchFragment and StopLineItemBinder come in. I'll also reword the test's doc comment to say that the stop area is typed and picked.